MyApplication no longer builds against the rest of the launcher. Its locale helper import and the startup manager fields it uses for the app-list load have different names elsewhere. It should compile against those current names, and the one-time background loading of sorted apps must behave exactly as before.

Right now loadListAppsSortedIfNecessary checks startupManager.isReady and returns early if it is set. Otherwise it sets the flag, clears startupManager.appPages on the calling thread, and hands a DispatchRunnable with code 11 to a fresh single-thread executor. The startup manager probably exposes these members as ready and pages now, so the old references break the build. The locale helper also comes from the localization library's LocalizationApplicationDelegate rather than a local locale package. I plan to import that delegate under the alias LocaleHelper. That keeps every existing LocaleHelper call site in this class as it is, so I don't have to rename each use. I still need to check that the delegate has the methods those call sites expect.

The ordering has to stay the same. The flag is set before the executor starts, so a second call returns early even while the first load is still running. The pages are also cleared before the worker begins filling them. Other callers are moving to launcherApp().startupManager in the same way, and the unshown files still need a look. A test should check two things. Calling the method twice should dispatch only one load. The pages should be empty right after the first call returns.